The add-by-account tests for the fitness area reach their screens by building activity controllers and clicking views by ID. They never show that a person can get from the fitness home to these screens by tapping what is written on them. Please rework the admin-adds-coach and steward-adds-member flows so they start from the right home and move by visible labels, the way a user would. The coach-adds-student flow now lives with the other coach tests and starts from the coach's home, so drop it here. Also check that the new member's row opens that member's details.

Today the admin and steward tests in this class enter through a local `home(R.id.…)` and an `addScreen(…)` helper. They keep `ActivityController`s around and call `.get()` everywhere. They press confirm buttons by `R.id.btnConfirm`, and they step the lifecycle by hand with `add.pause().stop().destroy()`, `info.pause().stop().destroy()` and `list.resume()` to get back to the list. That proves the screens behave once you are on them. It does not prove a user can reach them, and it does not prove the confirm button is the one labelled confirm. A renamed tile or a rewired button would go unnoticed.

I want each flow to read as a walk through the app. For the admin, I start from the admin's home and open the coach management tile by its `label_sll_coach_manage` string. Then I press the action bar's right icon, type the account, and tap the control whose text is `common_confirm`. The steward flow is the same: its home by `label_tv_chamberlain`, then the tile labelled `label_sll_student_manage`. Screens opened along the way come back as plain activities from the shared helpers rather than controllers. Returning to the list goes through a shared resume helper, so the controller juggling disappears from the test body. I'd rather lean on the shared `FitnessBackend`/`TestSupport` helpers than grow this file's private ones. Other fitness tests are moving the same way, and one way of navigating keeps them readable together. The coach record seed also belongs there as `FitnessBackend.coach(server)`, because the coach tests need the same record. `coachRecord()` in this file just delegates to it.

The coach-adds-student test here duplicates what the coach test class now does from the coach's home: my students, "+", account, name and sex, then the invite toast and the list showing the new learner. I'll remove `coachAddsAStudentByAccount` rather than keep two copies. I'll update the class comment so a reader knows where that case went. After the removal, imports such as `CompleteStudentInfoAc` and `StudentListAc` probably need a look in case they are no longer used.

Some details have to survive the rewrite. The steward's first confirm without a name must still be refused with the `real_name_hint` toast, and nothing may be sent. After that toast, the test has to call `passTime(1100)`, because the button ignores a second tap within a second. Tapping by text instead of by ID must still hit that same guarded button. Sign-in now sends the phone encrypted, as the login screens do. That is handled in the shared sign-in, so the `signedUp` accounts should still match on the backend.

The admin test's second half still matters as it is. Back on the coach list it reloads, checks that the coach sits under the branch the backend keeps, and removes him through the row's delete and the dialog's `tvConfirm`. It then asks the backend that the admin trainer list total is 0. Only the way the list activity is held changes.

The member flow gets one new assertion. After the list reloads and shows 王五 with the right `memberAccountId`, I wait until a row with that name is shown and tap it by text. The opened screen should show 王五 in `tvName`, which shows the row opens the member as the backend keeps him. The existing check stays: the learner record's `branchId` is 9, the steward's branch.